In the C-style rdiff port, Sumset's signature setup reports failures as bare integers such as 104 and 108. Tube and Search do the same with 103 and 102. Nobody can tell what those numbers mean without digging. These results should use the project's named rdiff command result codes so callers and readers see the intent, and the numeric contract stays the same.

Sumset's magic-based setup switches on sigMagic. For BLAKE2_SIG_MAGIC it logs that Blake 2 is not supported and returns 108. An unknown magic logs "Invalid magic" and returns 104. After strongSumLen is resolved, a value below 1 or above maxStrongSumLen returns 108. The codes are correct, but as raw literals they are easy to mistype and hard to check against what callers expect. The project already has CRdiffCommandResult, so I plan to import it and return PARAM_ERROR for the two 108 cases and BAD_MAGIC for the 104 case.

I am not adding a local enum or local constants, because the result codes should have one source shared by every rdiff class. I still need to confirm that PARAM_ERROR really equals 108 and BAD_MAGIC equals 104. If they differ, behaviour changes silently. The same cleanup applies to Tube's end-of-input 103, which should become INPUT_ENDED, and to Search's allocation and free failures, which return 102 and should become MEM_ERROR. A test should feed a Blake 2 magic, an unknown magic and an oversized strong sum length, and assert that each returns the same numeric code as today.